When a round is restarted, buildings bought in the round being left are not kept in the saved layout of the level. A farm bought just before a restart should stay built and stay paid for, and it should appear in the stored level record.

Today `SettingsStore.start(campaign)` only switches `stageIndex` to the new campaign and clears `ready`. Whatever layout the current round has built up since its last save is never written out, so the next round reloads an older layout. A building the player paid for can vanish while the gold stays spent. The simplest fix is at the moment of leaving: `start` first calls `save(stageIndex)` for the round being left, then switches. I prefer this to saving on every purchase because the restart path already funnels through `start`, and saving there catches every way of leaving a round.

In `RoundTest`, after the existing restart, I buy a farm (the press sequence ending in `choose(8)`). I then pin that `buildingCount` is 2, that `effects[1].getType()` is 0, and that gold has dropped by exactly 300. The later round end and exit then has to store a longer `rmslevel0` record: its first byte goes from 2 to 3 and it carries the extra entry. So I update the expected bytes to match.